The product comparator blade adapter still reads the old model field names. It uses productTitle, productKey, productPicture, brandLogo and tintable for carousel images, variantItems for detail rows, and priceDetailsMap for price rows. The comparator models have been renamed, so this adapter no longer matches them. It needs to follow the new names so the comparator builds again and shows the same images, details and prices as before.

The adapter builds one carousel view per entry for each kind of ComparatorDetailRow. For image rows it passes five fields of each imagesMap entry to bindProductImage. For detail rows it checks whether any entry has variant items, to get the row-wide hasVariants flag, and counts each entry's variant items, falling back to zero when there are none. For price rows it loops over the row's price map. The model classes behind these entries have been renamed in step with the wider cleanup, where the product view model fields also get shorter or plainer names. The adapter now points at fields that probably no longer exist. The fix is a straight rename: productName, productID, productImage, brandImage, isTintable, variant and detailsPriceMap. I am not adding aliases or mapping layers because the models themselves changed, and a second set of names would only spread the confusion.

Behaviour must not move. bindProductImage keeps its argument order, the null-safe access on image entries stays, and the variant count still falls back to zero. The "any non-null" check for hasVariants keeps its meaning only if variant really holds the list formerly called variantItems. I still need to check that in the model, and also any other place that reads these fields. A test should bind a row whose products carry and lack variants and confirm the counts and the hasVariants flag. It should also confirm that image and price rows fill one view per map entry.